The GDT ad network fails to initialise when its ad config lacks the cached interstitial or video counts, even though sensible defaults exist. Showing a banner again also stacks a second banner over the first and orphans it. Both should just work.

While parsing the config, GDTInstance reads cachedInterstitials and cachedVideos with getInt. That throws when a key is missing, so a config that leaves them out aborts the rest of parsing, including the fullscreen id. I want to switch to optInt and fall back to the field's current value, so any default already set on the field survives. CSJInstance has the same problem and gets the same fix. I won't make the fields nullable or add a has-check, because optInt with the current value expresses "keep the default" most directly.

Next, showBanner simply replaces bannerAd with a new GDTBanner. The old view stays attached, and removeBanner can no longer reach it. Calling removeBanner first drops any existing banner. It should be harmless when none exists, but I still need to check that it tolerates a null bannerAd. Tests should check two things. Showing a banner twice adds only one child to the content view. After removeBanner, the count returns to the original, even after waiting for a while.